The paged list adapters reach their context through an accessor with the odd name `getContext2()`. SearchResultsAdapter2 uses it for photo and screen widths, dp conversion, its item decoration and its grid layout manager, and ExploreAdapter, GifListAdapter, TopQueriesAdapter, CollectionAdapter and CollectionListAdapter use it the same way. The name is confusing and does not match the usual Android `getContext()` convention, so contributors trip over it. The adapters should all reach their context through a conventionally named `getContext()` accessor, and layout and sizing behaviour should stay the same.

Today SearchResultsAdapter2 calls `getContext2()` wherever it needs a context. That covers several places: computing `screenWidth` through `UiHelper.getPhotoWidth`, converting 2 dp to pixels for `spanPadding` in mode 14, building the `SearchItemDecoration`, and constructing the `SmoothScrollGridLayoutManager` in `createLayoutManager`. It also falls back to `DisplayUtils.getScreenWidth` in the view-holder creation paths, for view types 16 and 15 and for the cached width when `parent.getWidth()` returns 0. Every one of these only reads the context. None of them changes it.

What I need is a clearer name. `getContext2` is probably declared on `PagedAdapter` or an ancestor, because every subclass here calls it unqualified. The inner holder in CollectionListAdapter even reaches it as `CollectionListAdapter.this.getContext2()`. The suffix tells a reader nothing, so I want the accessor to be `getContext()`. I considered keeping `getContext2` and adding an alias. I prefer a clean rename, because two names for the same thing keep the confusion alive. Callers also spread across many adapters, so a partial migration would leave the code inconsistent.

Whatever declares the accessor has to change together with every caller. That means the base adapter (still to confirm) and the five sibling adapters: ExploreAdapter, GifListAdapter, TopQueriesAdapter, CollectionAdapter and CollectionListAdapter. Other files beyond these probably call it too, so I will search the whole project for `getContext2` and make sure no reference is left. Before renaming, I need to check that `PagedAdapter` has no ancestor that already defines a `getContext()` with a different meaning or return type. Either would cause a clash or silently change which method runs.

For edge cases, the behaviour must be the same method under a new name, and the surrounding logic stays as it is. The `itemWidth == 0` and `cachedItemWidth == -1 && cachedSpanWidth == -1` guards keep their form. Mode 14 still uses 2 dp for the span padding. The layout manager keeps its prefetch settings and span count. If the context can be null before the adapter is attached, that stays exactly as it was, and I am not adding null handling here.

A test should pin down that SearchResultsAdapter2 still produces the same span count, span padding and decoration spacing for each mode after setup. The same applies to the sibling adapters: for example, TopQueriesAdapter's item size on a known screen width and column count, and CollectionAdapter's header, footer and divider heights. Beyond that, a successful compile with no remaining `getContext2` references is the main check.